Across the UI code, view lookups still wrap findViewById in explicit casts to the target view type, such as BannerViewPager in BannerManager. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In BannerManager, the margin setup runs only when mBanner is non-null and pageMargin is greater than zero. It fetches the pager with a cast to BannerViewPager before calling setClipChildren(false) and setPageMargin. The generic findViewById infers the return type from the assigned variable, so the cast adds nothing. I drop it and leave the lookup, the condition and the later calls untouched. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different case. That method is not generic, so the cast stays.

The same cleanup goes through the dialogs, adapters and PageStatusView, always for findViewById results assigned to a typed field or local. Inference then behaves the same, and a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A build and the existing screens opening as before are enough to confirm it.